The playlist manager mishandles three cases. When the loader fails outright, the status stays at LOADING, so listeners receiving ACTION_PLAYLIST_NOT_LOADED see a misleading status instead of a load error. When an expansion is cancelled, the code broadcasts the error but then keeps going into the rest of the expansion handling as if nothing happened. And after a successful expansion, AudioService is told about the source playlist rather than the expanded one, so it works with the wrong playlist. Failed loads should report an error status, a cancelled expansion should stop at once, and AudioService should receive the expanded playlist.

In loadPlaylist, the code calls loader.load and only acts when the loader is neither cancelled nor failed. There it works out freshness from the timestamp, sets FRESH and notifies AudioService. Any other outcome leaves the status untouched. For a cancel that is intended, but a failure leaves whatever status was set before, which the comment further down admits can be LOADING. So I am adding an else branch: if the loader is not cancelled (it must therefore have failed), set ERROR_LOADING. Cancellation still leaves the status alone. I will update both comments so the list of possible statuses in the not-loaded branch becomes STALE, NOT_FOUND or ERROR_LOADING, with no LOADING.

In the expand path, when cancelled is true, the code sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else into the code that checks loadedPlaylist and might set EXPANDED or broadcast again. An early return after the error broadcast is the simplest fix. Wrapping the later block in another cancelled check would spread the condition around. I still need to check that nothing after that point must run on cancel, such as cleanup or a finally-style reset. The cancel branch reads playlistToExpand.id, and the else branch null-checks playlistToExpand, so a null there is probably possible. I am leaving that as it is, but it is worth a look.

On success, AudioService.onPlaylistExpanded currently gets playlistToExpand. Its comment says currentPlaylist switches to the expanded one right after, which means the service is left with the source. Passing loadedPlaylist fixes this. Callers of onPlaylistExpanded in AudioService probably need checking to confirm they expect the expanded result. Tests should cover four things: a failing loader ends in ERROR_LOADING, a cancelled loader leaves the status unchanged, a cancelled expansion produces only the error broadcast and never EXPANDED, and the expanded playlist is what reaches AudioService.